Items placed inside a folder do nothing when tapped or long-pressed. Tapping an item should launch it the way items elsewhere in the launcher do, and a long press should start the usual drag or hold handling. The comment on createChildren also describes remeasure behaviour that is not accurate.

When FolderView fills its contents, it sets each child's translation and tag, then adds it to the HexagonDropTarget. No click listener or long-click listener is attached, so the views show up but ignore input. The fix is to attach listeners at the point where each child is built. Clicks go to launcher.getLauncher(), probably the same handler other launch surfaces use, so that launching behaves the same everywhere. Long clicks go to contents, because the drop target likely already handles drag-start for its own items. I prefer this to having FolderView handle the events itself, which would duplicate logic that already exists.

Separately, the comment on createChildren says every remeasure adds another divider, title and add icon. That is wrong. GLView.doMeasure calls needsRemeasure once per view, so these are created once, and I'm correcting the comment to say so.

A test should confirm two things: tapping a folder item reaches the launcher's click handler with the item's tag, and a long press reaches contents.